When a draw's stats are computed per drawn number, a number with no earlier appearance can inherit the delay order or total-appearance order of the previous number in the same draw. Each number should get only its own position, or an empty value when it has no prior history, so stored statistics aren't silently wrong.

For each number in drawRecord.drawNumbers, the loop runs a grouped query over earlier draws. It then walks the cursor and sets delayOrders to the cursor position when the row's number matches. The same happens later for totalAppearOrders, ordered by appearance count. Neither variable is reset before its cursor walk, and both appear to live outside the per-number loop. So when the current number has no matching row, for example because it has never been drawn before this date, the value left from the previous iteration survives and gets stored as if it belonged to this number.

I could restructure by declaring the variables inside the loop. Resetting each one to an empty string right before its while loop is the smallest fix, and it fits how the value is probably consumed as a string. I still need to check how an empty string is written and read downstream. A test should feed a draw whose second number never appeared earlier and assert that both of its orders come out empty, not copied from the first number.